ConfigBase no longer fits the code around it. Callers hold their key maps as a plain Map and cannot pass them to getUrl. Others expect the user thread-local as a raw HashMap type. Saving an XML document fails with the serializer we build against. It should compile and behave as before.

Today getUrl demands a HashMap<String, String>, although it probably only reads keys and values. Widening the parameter to Map<String, String> lets callers with any map implementation use it, and existing HashMap callers keep working. getUserthreadlocal hands out userThreadLocal typed as ThreadLocal<HashMap<String, Object>>. Callers probably declare the raw ThreadLocal<HashMap>, and generics will not convert between the two. I could rewrite every caller, but returning the same instance through a raw cast, with the rawtypes and unchecked warnings suppressed, is the smaller step. The object is unchanged; only its static type differs.

In saveDocumenttoFile I build the OutputFormat without the Document and keep setting the line width, indenting and indent explicitly. The constructor that takes a Document probably derived some settings, such as method, encoding or doctype, from the document itself. I still need to check that saved files keep the same encoding and doctype. A test should pin three things: getUrl gives the same result for a non-HashMap map as for a HashMap, a saved document is indented with the expected encoding, and getUserthreadlocal returns the very thread-local that is used internally.